The factory in FriendableHeaderComponentPartDefinition still gets StoryHeaderUtil through the opaque accessor `a(Injector)`. Elsewhere StoryHeaderUtil is already obtained via `getInstance`. This call site should use that same readable accessor so injection wiring stays consistent and easy to follow.

The static factory builds the part definition from the injector. It pulls Context directly, wraps a lazy via IdBasedLazy, and casts the results of several single-letter `a(Injector)` accessors: StoryHeaderUtil, GraphQLStoryUtil, FeedBackgroundStylerComponentWrapper and FeedStoryMessageFlyoutComponent. StoryHeaderUtil already has a `getInstance(InjectorLike)` entry point, which ChannelFeedHeaderPartDefinition uses. So the `a` name here is the odd one out, and it is probably what blocks dropping or renaming that accessor.

I am changing only the StoryHeaderUtil call to `StoryHeaderUtil.getInstance(Injector)` and keeping the cast, so the constructor argument types stay the same. I am leaving GraphQLStoryUtil and the other `a(...)` calls alone. Whether those classes have named accessors still needs a look, and guessing a name would break the build. No behaviour should change, since the same instance comes back. A compile check plus an injection test showing the part definition still resolves with a non-null StoryHeaderUtil is enough.